The Robolectric-based app runner drives the app with scripted steps (tap, type, back, wait), but it has no way to perform a swipe. That means pull-to-refresh and "load more at the end of the list" can't be exercised or screenshotted. I want a step that swipes down on the middle of the screen to trigger a refresh, and one that swipes up until the list reaches its end and then once more. I'd also like the step output to show the app's log lines that match a pattern set in the environment, because that is the quickest way to see what a refresh or load actually did.

Today the step handler knows tap:, type:, back and wait:, and any other step throws "unknown step". After the start and after each step, the output routine prints toasts and the texts of the visible views, and the class comment describes the step language. Nothing can move a finger, so scroll-driven behaviour like pull-to-refresh or endless loading is unreachable. The only window into what the app did is its screen, because the log is never printed.

For the gesture I plan to build real MotionEvents and dispatch them to the top activity: an ACTION_DOWN at the centre of the decor view, twelve ACTION_MOVE events 40 pixels apart (positive for down, negative for up), then an ACTION_UP. I could scroll a found RecyclerView directly, or call setRefreshing on a refresh layout. That would skip the app's own touch handling, though, and the point is to check that the gesture works the way a user would do it. Timing matters here. Each move is 10 ms after the previous one, but the up comes a full second after the down, so the velocity tracker sees a finger that stopped and no fling carries the list on. After each gesture I idle the main looper so the listeners and posted work run before the screenshot.

For swipe:up I want "scroll to the end, then once more", because most load-more listeners fire only when a scroll happens while already at the bottom. I loop. Before each swipe I check whether any visible view containing the touch point can still scroll down. If one can, I swipe and go again. If none can, that swipe is the final, extra one. For swipe:down the flag is always false, so it swipes exactly once. The check is a small recursive walk, scrollsDown. It uses getLocationInWindow and view bounds to decide whether the point lies inside a view, skips non-visible views, and ORs canScrollVertically(1) across the view and its descendants. I walk ancestors too, rather than only the deepest view, because a refresh layout or a wrapping scroll view may be the one that reports scrollability.

Edge cases come next. A list that never reaches its end, or content that grows with every load, would loop forever, so I cap the loop at 30 swipes. A screen with nothing scrollable still gets one swipe, which keeps the step harmless. The coordinates are the decor view's centre, so a list off to one side would not be reached. I'll note that only the middle of the screen is used.

For logging, if APP_LOG is set I compile it as a regex and print each ShadowLog item whose "tag msg" string matches, prefixed with [log]. Then I clear ShadowLog every time, even when APP_LOG is unset, so each step shows only the lines produced since the previous step. I will need the MotionEvent import. The class comment has to describe both swipe steps and APP_LOG, since that comment is the user's only reference for the step language.

A test should run a screen with a refreshable list. It should check that swipe:down shows the refresh's effect once the looper is idle. It should check that swipe:up scrolls to the end and triggers exactly one extra load. It should also check that matching log lines appear after the step that logged them and not again after the next one.